Every form input class exposes its state (comment, pictures, custom values, the pre-JSON answer, uuid and main values) through Java-style getX()/setX() method pairs. In Kotlin this is verbose: callers have to write getCommentValue() and setCommentValue(v) instead of reading and assigning commentValue, and each class repeats the same private fields next to accessor methods. The input contract and all its implementations, including the single-choice input, should expose these values as ordinary Kotlin properties. Behaviour must stay exactly the same: filled markers on the buttons, custom-value keys and JSON output.

Right now SingleChoiceInputViewProperty keeps private fields for pictures, commentValue and customValues. It overrides getCommentValue, setCommentValue, getPictures, setPictures, getCustomValues, setCustomValues and getPreJsonAnswer, and reaches uuid and the selection through getUuid() and getMainValues()/setMainValues(). The setters carry one side effect each: setCommentValue and setPictures call markAsFilled on the comment or picture button. getCustomValues clears its map, writes the "-comment" key, then writes one 1-based "-option-N" key per selected value.

The input contract is moving to properties across every implementation. The Qr, Number and Picture inputs get the same treatment, so this class has to follow. If the base type declares commentValue, pictures, customValues, preJsonAnswer, uuid and mainValues as properties, I can't keep the old method overrides here. A property named commentValue already produces getCommentValue/setCommentValue on the JVM, so leaving the old functions alongside it would clash. A half-way version where the property just delegates to the old methods is therefore not possible.

commentValue and pictures become override vars with custom setters that assign the field and then call markAsFilled, which keeps the button marking intact. The initializers don't run the setters, but the old private field initializers didn't call markAsFilled either, so nothing changes at construction. customValues becomes an override var with a getter that clears the backing field, writes uuid+"-comment" and the option keys from mainValues, and returns the field. The old setCustomValues simply replaced the map, and the default setter does the same. Any map a caller assigns is still cleared and refilled on the next read, exactly as before. preJsonAnswer becomes a val with a computed getter, so it is rebuilt on every access like the old method. setLonelyValue and the answer-loading function stay functions; only their internals switch to property access. The cast to FormAnswerImpl and the rule that an empty value list leaves the selection alone stay as they are.

Beyond this file, the base class or interface has to declare these members as properties. The other input classes need the same conversion. Kotlin callers that still write getCommentValue(), getPictures(), getPreJsonAnswer() and so on on these types will probably stop compiling and need to switch to property syntax, so I need to search for those. Java callers should keep working because the generated accessor names match the old method names, but that is worth checking too.

A few details need care. The getter for customValues mutates state on read, so anything that reads it twice and keeps the first reference sees the same refreshed map; that matches the current behaviour. The option loop has to keep its 1-based count so the keys stay "u-option-1", "u-option-2" and so on. In the JSON, "value" must always be written, even as an empty array. "comment" is written only when non-empty, and "pictures" only when the list has entries.

Tests should pin down that assigning commentValue or pictures marks the matching button, and that clearing them unmarks it. With uuid "u" and selection ["a","b"], customValues must give "u-comment", "u-option-1"="a" and "u-option-2"="b". A longer selection followed by a shorter one must leave no stale option keys. preJsonAnswer must carry the uuid and an always-present "value" array, and omit comment and pictures when they are empty. Loading an answer with empty values must leave the current selection unchanged while still updating the comment.